The mindmap canvas screen shows "Не удалось открыть карту" whenever the embedded WebView reports any load error, even when only a secondary resource such as an image, script or font fails while the canvas page itself loads fine. Users then see an error for a map that actually works. Only a failure of the main page should switch the screen into the error state. Subresource failures should be ignored.

The WebView client's onReceivedError currently clears webViewLoading and sets hasError to true for every callback. That callback fires once per failed request, subresources included, so one broken asset turns the whole canvas into the error message. The fix is to check the WebResourceRequest and return early when isForMainFrame is false. I compare against false rather than testing for true, so a null request still counts as a real failure and keeps the existing behavior. I also prefer this over swallowing errors after onPageFinished: a subresource can fail before the page finishes, and main-frame failures need to surface whenever they happen. The error argument does not matter for this decision, which is why passing null for it in tests is fine.

In MindmapsScreenTest, once the canvas URL is loaded, I take the client from shadowOf(webView).webViewClient. I call onReceivedError with a request that is not for the main frame, then call onPageFinished, and assert the error text does not exist. After that, an error for the main frame should make the error text appear. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers only isForMainFrame is enough to fake the request without a real one.